The bounds checks in the PIC N, PIC X any-length and PIC N any-length types throw VelteraRuntimeException with a bare literal 1. Readers can't tell which runtime error that is, and it could drift from the shared error catalogue. These throws should name the index-out-of-bound error explicitly.

In this PicN class, the substring method checks, when substringCheck is set, that start is at least 1, subLen is at least 1, and start + subLen - 1 does not exceed the character array length. A violation throws VelteraRuntimeException(1, name). The same literal 1 appears in the subN of the types_n PicN, in both PicXAnyLength variants, and in PicNAnyLength. There it guards array index checks, index-count mismatches and substring bounds. The 1 is a magic number. Its meaning, index out of bound, lives only in the reader's head.

I'll use the named constant from RuntimeErrorsNumbers in com.veltera.rts and import it into each file. I'm changing all the sites together so none are left with a bare 1. The error number itself shouldn't change, so I still need to confirm that the constant's value is 1 before relying on it. Behaviour otherwise stays the same, including the clamping when checks are off. A test should trigger an out-of-range substring and an out-of-range array index and assert the error code on the exception.